The db set-XML command unmarshals a client's XML with Castor's default naming. The tag database and the get-XML output use element and field names such as "Installation", "Network", "TagName" and "OID". Setting a node from XML in that form should map those names onto the existing object.

DbSetXmlCommand builds an Unmarshaller for the existing object's class and turns on lenient sequence order, so child elements can come in any order. It leaves Castor's default XML naming in place. Introspection under that default probably expects lower-case or hyphenated names. The tag database, and the addresses typed to the db* commands, use the class simple name for elements and the capitalised property name for fields. So XML in the database's own form probably does not bind. Properties that Castor prefixes with an underscore because they clash with Java keywords, such as "_interface", also need the underscore stripped.

I want one naming class shared by reading and writing: TagXmlNaming. I set it on this Unmarshaller through XMLProperties.XML_NAMING, and GetXmlCommand's Marshaller uses the same setting, so both directions agree. I'd rather not hand-write a mapping file for every model class. A test should round-trip a node through get-XML and set-XML and check that capitalised names like TagName, NetworkNumber and OID, plus an underscore-prefixed field, bind correctly.